SetelBadge still depends on the old `theme` package helpers and the old `Palette.instance` swatches (`swatch55`, `swatch94`). The design-system components are moving to the `app.theme` typography extensions and the named Palette colors. This badge should match the rest so it builds against the current theme API. Its look should stay the same: default blue fill, neutral background when unfilled, tiny label style in compact mode.

SetelBadge imports `labelTiny` and `scaleFontSize` from `theme` and calls them as free functions that take the typography or text style as an argument. It reads its default color and the unfilled background from `Palette.instance.swatch55` and `Palette.instance.swatch94`. The other components that change alongside it are dropping those forms. `ReceiptTotalsContent`, `DialogHeader` and `BaseTextField` now import from `app.theme` and call `MaterialTheme.typography.labelTiny()` and `bodyLarge.scaleFontSize()` as extensions. Their colors come from named Palette members such as `blue500`, `grey300` and `red`. If the badge keeps the old calls, it will probably stop compiling once the old helpers go away.

I'll switch both imports to `app.theme` and rewrite the style expression as `MaterialTheme.typography.labelTiny()` for compact badges and `MaterialTheme.typography.labelSmall.scaleFontSize()` otherwise. I'll map `swatch55` to `Palette.blue500` and `swatch94` to `Palette.grey400`. That mapping is a judgment about matching hues, so I should check it against the palette definitions. Nothing else changes: the public signature, the testTag, the 18.dp minimum height, the 4.dp corner shape, the white single-line ellipsized uppercase text and the padding logic. A screenshot or UI test should confirm the filled and unfilled backgrounds, that the compact and regular text styles still resolve, and that the tag still reaches testTag.